Several screens, including the customer search screen, call the image loader, the pull-to-refresh list and the analytics agent through short names like `g_2`, `f_2`, `d_2`, `g` and `com.a.a.a.i`. Nobody can tell which builder call sets a placeholder and which turns on caching, or which call logs an event. The title helper is also called under different names on different screens. These screens should use the libraries' readable public API and one consistent title helper. Behaviour must stay exactly the same: placeholders, caching, refresh mode, loading labels and logged events.

Right now the search activity keeps a `g_2` loader and `d_2` options. It builds the options with `new f_2().b(...).c(...).a(true).b(true).c(true).a()`. The list is a `PullToRefreshListView` imported from the app's own widget package. Its mode is set with `com.a.a.a.i.BOTH` in both `initViews`-style setup and the tab-reset path. The footer labels go through `refreshListView.a(false, true)`. A tab selection is logged with `g.a(this, "scSelectClick", logInfo)`. None of these names say what they do, and the same methods are overloaded by argument type: `a(int)` means one thing and `a(boolean)` another. That makes every edit a guess.

I'm going to point each of these at the readable library API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, the handmark `PullToRefreshListView` with `PullToRefreshBase.Mode.BOTH` and `getLoadingLayoutProxy`, and `StatsAgent.onEvent`. I'm not wrapping the short names in a local helper. That would leave the mystery one layer down, and the other screens that need the same treatment would each carry their own wrapper.

The fiddly part is mapping the overloads without changing behaviour. In the other screens, the builder gets three drawable calls, `a`, `b` and `c`, which become loading, empty-URI and fail placeholders. This screen and the search detail screen call only `b` and `c` with `selectcustom_default`. So they get only `showImageForEmptyUri` and `showImageOnFail`, with no loading placeholder. I must not "tidy" that into three calls just because the other screens have three. The boolean chain `a(true).b(true).c(true)` becomes `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the trailing no-argument `a()` becomes `build()`. The `(false, true)` arguments stay as they are, so the labels still apply only to the pull-from-end layout, and the text "上拉加载更多", "正在加载..." and "释放开始加载" is unchanged. Both `setMode` calls keep BOTH.

The title is set with `CommonUtils.setTitle` here and in the QR screen, but with `initTitle` in the match screen. I'll move all of them to one name, `initTitleBar`. `CommonUtils` probably needs that method added or renamed, and every remaining caller of the old names needs a look. Likewise, the analytics lifecycle calls `g.a(this)` in `onPause` and `g.b(this)` in `onResume` in the entry screen should become `StatsAgent.onPause` and `StatsAgent.onResume`. I have to keep that pairing the right way round.

Switching the list's import to the handmark package means anything that inflates the view by class name has to agree. That probably includes the layout behind `searchcustom_refreshlistview`, which I still need to check. I also need to check whether the app's own widget class is used anywhere else before deciding what happens to it. The same type and import swap applies to the match, QR, detail and entry screens. Further files likely reference the old names too, so a project-wide search for `com.d.a.b`, `com.f.b.g` and `com.a.a.a` has to come back empty.

A build is the first check, since any overload I map wrongly will usually fail to compile or show up on the screen. Beyond that, a test should pin down each screen's display options: which placeholders are set (only empty-URI and fail for the search screens), with memory cache, disk cache and EXIF handling all on. It should also confirm that the refresh mode is BOTH after setup and again after a tab reset, and that the end-footer labels read the three strings above. Finally, it should confirm that a tab selection still sends `scSelectClick` with the `pos` and `name` values, and that pause and resume reach the analytics agent in the right order.